The field code uses names that say the opposite of what they mean. The flag on a control that stops it from being edited is called "hidden", yet such fields stay on screen; they are only locked. Each field keeps a copy of that flag under the name "editable", which is true when the field cannot be edited. So calls like setEditable(!editable) look like bugs, and comments about "hidden fields" mislead. I want the names and comments to describe the read-only meaning across all field types and the control model. Behaviour must not change, and the code should be safe for the next person to read.

Right now Control has a private `hidden` boolean with setHidden and isHidden, separate from its `visible` flag. Every field's setEditable(b) stores the opposite of b there: DataField, MultiLineField, DateField and CheckBoxField all call setHidden(!b). AbstractImageField copies `editable = info.isHidden()` in its main constructor and sets `editable = false` in the options constructor. So `editable` is true exactly when the field is locked, and DataField's setEditable(!editable) does the right thing but reads as inverted. CheckBoxField is worse: its setEditable parameter is named `isHidden`, and reset calls setLocked(this.editable). The code works. Only the words are wrong.

I'll rename rather than flip the meaning. Turning `editable` into a true "is editable" flag would mean inverting every read and write: the setEditable(!...) calls, CheckBoxField's lock in reset, the paintArrow argument in LookupChoiceField, DateField's `editable2 = !...`, and isRequired. Each one is a chance to bring in a real inversion bug. If I rename `hidden` to `readOnly` on Control and `editable` to `readOnly` on AbstractImageField, every boolean keeps its value, and the existing expressions start to read correctly. setEditable(!readOnly), setLocked(readOnly) and "if (!isReadOnly()) offer acquire" all say what they do.

Some things must stay the same. DataField.onSelect still leaves out the acquire, dial and email entries for read-only fields but keeps Show Location when a location exists. Mode 12 still shows "Click for GPS Menu" for read-only fields that have a location. AudioField still refuses to record when the field is read-only. The FieldBase label swap is still blocked when read-only. isRequired keeps returning the same flag. That pairing looks odd and probably needs its own look later, but it stays outside a pure rename. The comments that say "hidden" or "visible location field" need rewording too.

Every caller of setHidden or isHidden has to move, including whatever code parses control definitions and sets the flag. I still need to search for those, because the compiler will only catch the ones that use the methods. Tests should pin down a few things. After setEditable(false), isReadOnly() is true, and after setEditable(true) it is false. A read-only DataField's menu has no acquire, dial or email entries but does list Show Location. A CheckBoxField's lock after reset matches its readOnly field.